Opening a validation marker of a model that is not yet open launches the editor but never selects the marked object, so the user has to hunt for it. Separately, after a model is saved under a new name, a later outside change to that file is not noticed. Both should work: the marked object selected, and the change picked up.

In gotoMarker I resolve the target objects and call setSelectionToViewer right away. When the editor is being opened from the marker, the page activation of the new editor is probably still queued, and when it runs it resets the viewer selection, so mine is lost. Deferring the selection with asyncExec on the shell's display places it after that queued activation. The list has to become final for the Runnable to capture it. Nothing else in the method needs to change, and the empty-list check stays as it is.

In the resource delta visitor I only handle REMOVED and CHANGED. A file written from outside after a save under a new name probably arrives as an ADDED delta, so it is skipped. Delta kinds are bit flags, so I accept either CHANGED or ADDED with a mask and keep the rule that marker-only changes are ignored. REMOVED is still checked on its own. Tests should open an editor straight from a marker and check that the structured selection holds the marked object. They should also save a model under a new name, rewrite that file from outside, and check that the editor reacts.